When the update service is destroyed before its location service connection arrives, the binding it made at creation is never released. Failures in shutdown, in preparing a situation and in the update loop are silently dropped. I want the binding always released and those failures recorded in the app's log.

Today onDestroy calls unbindService(connection) only inside the `if (bound)` branch. `bound` is set only by onServiceConnected, so when the service is torn down before the connection comes, the binding made in onCreate stays open. The fix is to move unbindService out of that branch so it always runs. Removing the listener and nulling locationService still depend on `bound`, because locationService is only valid after the connection. I am keeping the flag-clearing order, and I am rewriting the comment so it no longer claims the unbind is guarded.

The three catch blocks are empty or TODOs. They are in onDestroy, around situation.prepare(), and in the outer catch of the update loop. Each now hands the exception to app.logException. I still need to check that this method exists on the application and writes through the same log path, since that log writer now closes its file on every path. The `finally` that pairs update_started with update_finished stays, and so does wakeLock.release().

A test should destroy the service before onServiceConnected and check that the binding is released. It should also make prepare() throw and check two things: a log entry appears, and update_finished is still posted.